The home feature's view binding classes lean on helpers with unclear names: a marker interface `a_2` and a lookup `g_2.v`. Elsewhere a `ViewFinder` helper is used. The hot-topics item binding should use the standard AndroidX view binding types, so that it reads like any other binding and stays consistent with its sibling bindings.

Right now `ItemHomeSearchHotTopicsBinding` implements `a_2` and imports `J3.g_2`. In its bind logic it calls `g_2.v(id, rootView)` to check that the `TextView` with id 2131363202 exists, and it breaks out of the `missingId` block if the lookup returns null. The file already imports `androidx.viewbinding.ViewBinding`, which is probably what `a_2` stands for. The popup categories binding uses a `ViewFinder.findChildViewById` helper for the same job. I'll move both files onto `ViewBinding` and `ViewBindings.findChildViewById`.

The AndroidX helper takes its arguments as (rootView, id), the reverse of the current order, so each call has to swap them. The behaviour should stay the same. A missing child still gives null, the `missingId` break still happens, and only the `LinearLayout` root is kept. I still need to check whether `a_2`, `g_2` or `ViewFinder` have other users before I drop them. A test should inflate the layout and assert that binding succeeds when the text view is present and fails with the missing id when it is absent.